In the checkout tests, two member tests repeat the same long setup word for word: create a member, log in, build a cart with a print, order all, confirm the upload notice, wait for the upload, and enter the address. Only the member id, name and mobile differ. The repetition makes these tests hard to read, and every future member-checkout test would need to copy the block again. The tests should share one way to reach a logged-in member's checkout screen, taking just the member's details, and should keep their current behaviour and assertions.

Right now memberUsesTheirCouponOnAnItem and memberWithAShortMobileOpensTheDeliveryScreen each open with the same eight steps. They call AccountTest.member with the password "pw1234", then AccountTest.login on AppRunner.home(), then CartOrderTest.cartWithPrint(true). After that they tap btnOrderAll, wait until the dialog is a ConfirmDlg, tap btnConfirm, wait for "upload done" through next(cart, ...), and finally call enter(cart, address(name)) to get a CartPaymentActivity. The two copies differ only in the id, the display name and the mobile number. The name is used twice, once when the member is created and once for the delivery address.

I plan to move this into a static helper in the test class, memberCheckout(id, name, mobile), which returns the CartPaymentActivity. The password stays fixed at "pw1234" inside the helper because both tests already use it and nothing checks it afterwards. Passing the name only once keeps the account and the address consistent, so a test cannot end up with a mismatched pair. I could have used a JUnit @Before method, but the member details differ per test and other tests in the class probably don't want a member logged in. A parameterized helper fits better. I'm making it static and package-visible, not private, because the class already calls static helpers from its neighbours, AccountTest and CartOrderTest, and another test may want to reuse this one.

The order of steps and the wait labels ("upload notice", "upload done") stay exactly as they are, so timing and failure messages don't change. The short-mobile case still passes "010-123-4567" through unchanged. That test still checks the delivery screen on its own afterwards, and the coupon test still taps txtApplyCoupon on the first row of layoutList.

There is no new behaviour to test. The proof is that both existing tests still pass with the same assertions. I'll also check that the import of CartActivity is still used somewhere, since the class-level code still refers to it through the helper.